Partly read PDFs on the Documents shelf should show how far the reader got, as "Page N of M" after the file's size in each row. A PDF barely begun must still read "Page 1", never "Page 0". Nothing checks this today, so a change to how progress turns into a page could break it without anyone noticing. The wanted outcome is a test that fixes this behaviour in place.

A book's reading position is kept in the book_state table as a fractional progress value. The Documents shelf probably already turns that fraction into a page of the PDF's page count. The risky case is a tiny fraction. Multiplied by the page count, it falls below one, and a careless floor would show "Page 0". I want a test that holds both the ordinary case and that lower bound, not one that reworks the display code.

The neighbouring tests in LibraryShelfTest drive the UI through ComposeView and waitFor. I will follow that pattern and seed the state directly with SQL through CyvarixApp's container database. One row, half.pdf, has progress 0.5. The other, begun.pdf, has progress 0.001. Both are on the DOCUMENT shelf with userOverride 0 and no locator. Screens.finished and Screens.startWithFinished then put the files in place. Their exact meaning is unclear, but the expected labels assume a 3-byte file of 120 pages. The test opens Library, waits for "Documents: 2 items", opens Documents, and expects "Page 60 of 120" for the half-read file and "Page 1 of 120" for the one barely begun. That pins down the ordinary case and the minimum of one.